The sales app's main shell has no tab for the sales suggestion ("业绩参谋") feature. Its bottom tabs are home, cart, dynamic business when the user has that identity, helper, patrol query when enabled, and mine. Users should see a "业绩参谋" tab placed just before the marketing helper tab. Factory accounts should get the factory version of the page, the flow analysis view. Salesmen should get their own pager with 首页/动销/分析. The feature matters because it puts performance guidance in front of both kinds of user from the main screen.

MainActivity builds its bottom tabs on a FragmentTabHost. Some tabs depend on user info: "business" appears only when hasDynamicBusinessIdentity is 1, and "query" only when showSpider is set. The activity already keeps an isFactory flag, and probably uses it to choose between HomeFactoryFragment and HomeFragment for the home tab. There is no sales-suggestion entry yet. The two new Compose fragments, SaleSuggestFactoryFragment and SaleSuggestFragment, exist in the salesuggest package but nothing hosts them.

I will add a "salesuggest" tab with the label "业绩参谋" right after the optional business tab and before "helper". The tab is unconditional. I will pick the fragment class with isFactory, the same way the home tab probably does. That keeps one tab tag for both account kinds. Another option is two differently tagged tabs, but then any code that keys on tags would have to know about both. I also need to import the two fragments and update the class comment so it lists the sales suggestion tab among the others.

The risky part is the tab order. The "defPage" extra chooses the starting tab. If it works by index rather than by tag, putting this tab before helper moves helper, query and mine over by one. That lookup needs checking, and so do any unread-count badges that are tied to tab positions. A test should confirm three things: the tab appears for both factory and non-factory users, each gets the right fragment class, and a defPage that points at mine or helper still opens that tab whether or not the business tab is there.